The state field on ThemesActivityJob that tracks where loadThemes has got to is called `flags`. The name is misleading, because the field holds a step counter with one marker bit set on top. Rename it so readers of the job class, loadThemes and the test see what it means.

ThemesActivityJob keeps the resumed value in `result` and a `ThemeHolder`. Its int `flags` does two jobs. invokeSuspend ORs in Integer.MIN_VALUE before calling loadThemes again. loadThemes checks that top bit, subtracts it to reuse the job, and then branches on the remaining value: 0 means start, and it sets the value to 1 before dispatching the load. So the field is really a resume label with a re-entry marker bit, not a set of flags. Calling it `flags` suggests independent bits, which hides the state-machine logic. I'll rename it to `label`. I won't split the marker bit into a separate boolean, because that would change behaviour. I only want the name to change.

The field is public, so every reader has to change in the same step. That means loadThemes in ThemesActivity and the assignments and assertions in ThemesActivityJobTest. I'll also reword the comment in invokeSuspend. Other references to `flags` elsewhere in the project still need a search. The existing test should keep pinning that a job at label 1 comes back to 1 after a resume, that it returns the loaded themes, and that it stores the result.